The J14 test for adding a feeding by hand skips the real way users reach the editor. It launches the new-entry screen directly with the food entry type already chosen, so it never checks that a long tap on the main page's feeding button opens the editor and that picking food there works. The test should follow the user's path from the main screen. It should also confirm that the stored session is a food feeding, not only that its item, amount and unit are right.

Right now `feedingAddedByHandIsStored` calls `NewEntryActivity.start` with `EntryType.Feeding_Food`, and picks the next activity from the application. Because of that, the test passes even if the long-press wiring on the main screen is broken, or if the editor's food choice is never applied. I want the test to start from `TabControlActivity` through `mainScreen()` and find `R.id.ButtonPanel` as a `ViewGroup`. It then long-clicks the feeding button and takes the next activity from that main screen. The feeding button is probably the child at index 2. I should check the panel's layout order, because an index is brittle and would silently hit the wrong button if the order changes. I'm staying with the index anyway, since the layout and test helpers don't give me a better handle for that button.

When the page opens the editor this way, the entry type probably isn't fixed to food yet. So in the dialog the test should click `R.id.FoodButton` before it fills `ValueView` and presses OK. The amount and unit steps stay as they are. At the end I also check `stored.getType()` against `EntryType.Feeding_Food`, so a session saved under some other feeding type fails the test. The test needs imports for `ViewGroup` and `TabControlActivity`, and the J14 doc comment should describe the new path.